The word screens' card and encoding helpers no longer match how the rest of the app calls them. The entries to be serialized are now `Cell` objects whose JSON comes from their state, not bare expression lists. Callers on the JVM side expect static entry points named `toPhraseCollection`, `toPhraseCollections` and `titledCard`. The info card is also laid out wrong: callers pass a leading emoji, which today shows as a plain title over two more text lines. The card should show the glyph large on the left, with the title and one line beneath it beside it.

Today `encodeEntry` takes an `Entry`, which is an import alias for `algebra.ExpressionList`, and hands it straight to `app.calc.toJsonArray`. `encodeEntries` builds an `ArrayList` sized to the input and maps each element through `encodeEntry`. The entries this screen holds are probably `Cell` values now, so callers would have to unwrap them before encoding. I want both functions to accept `Cell` directly and encode `entry.state`. Once nothing else in the file uses the `Entry` alias, its import can go. The body of `encodeEntries` can stay as it is, because it already delegates element by element to `encodeEntry`.

Both functions live inside `object WordScreens`. Code that reaches them from the JVM side wants them as static members with specific names, so I am adding `@JvmStatic` with `@JvmName("toPhraseCollection")` and `@JvmName("toPhraseCollections")`. Kotlin callers keep using `encodeEntry` and `encodeEntries`, and only the JVM-visible names change. The two functions already differ in parameter type, so distinct names are not needed to avoid a clash. They are there to match what those callers look up.

`InfoCard` is currently a top-level composable further down the file. It needs the same treatment under the name `titledCard`. `@JvmStatic` only works on members of an object, so I am moving `InfoCard` into the enclosing object, next to `SkillCard`, instead of leaving it top-level and relying on the file-class name. Its body stays exactly as it is: a `CardContainer` with padding of 16dp at the start and end, 14dp on top and none at the bottom, `fillMaxWidth(1.0f)`, and the click handler passed through. Any callers that reached the old top-level `InfoCard` through an import will probably need a look so they resolve to the object member.

The layout problem is in `CardTexts`. It stacks title, subtitle and description in a `Column`, using `titleMedium`, `labelLarge`, and `bodyMedium` with a 6dp top pad. Callers put an emoji in the first slot, so the glyph ends up rendered as a small heading. I am changing `CardTexts` to take `icon`, `title` and `subtitle`, laid out in a `Row` with 16dp padding and vertical centering. The icon is drawn at 28.sp, followed by a `Column` with 14dp start padding that holds the title in `titleMedium` and the subtitle in `bodyMedium`. `InfoCard` still passes its three arguments positionally, so its `title` becomes the glyph, `subtitle` becomes the heading, and `description` becomes the line under it. That matches what callers already supply, so I am not renaming `InfoCard`'s parameters in this step. That mismatch in names is worth a follow-up, though.

One edge case concerns the sizing in `encodeEntries`. The `entries is Collection<*>` check is always true for a `List`, so the fallback capacity of 10 never applies, and that is harmless. An empty list should still produce an empty `JsonArray`. On the card side, a long subtitle now wraps in the narrower column beside the icon instead of using the full width.

Tests should check that `encodeEntry(cell)` equals `toJsonArray(cell.state)`. They should also check that `encodeEntries` keeps order and count, including for an empty list, and that the JVM names `toPhraseCollection`, `toPhraseCollections` and `titledCard` exist as static methods. A compose UI test should confirm that the card shows the glyph followed by exactly two text lines, and that a click calls `onClick`.